The photo-capture code in PersonMessageActivity has a local variable named Folder, capitalised as if it were a class. This breaks Java naming conventions and is confusing to read. Rename it to a clear lowerCamelCase name, with no change to behaviour. Other activities get the same cleanup.

When external storage is mounted, the camera path gets the external storage root from Environment.getExternalStorageDirectory(). It keeps that root in a local called Folder, then builds a File for test.jpg under it. On N and above it wraps that file with FileProvider. The upper-case local reads like a type name, which is confusing in a method that already uses types such as File and Intent. "Folder" also says nothing about which directory it holds. I'm renaming it to storageDir, which says it is the storage root, and updating its only other use, where the File is built.

This is purely a rename. The path, the test.jpg name, the overwrite-on-each-capture comment and the SDK branch all stay exactly as they are. It's the same cleanup as JsonList and AddFileList in BaseInfoActivity and OrderDetailActivity. No new test is needed. A compile and a quick capture on a device would confirm nothing shifted.